The mediation adapter reports failures to the Google Mobile Ads listeners as bare integers: 1 when initialization or a request fails, and 3 when no ad is available. Anyone reading the rewarded-video or interstitial paths has to know what those numbers mean. If they were ever mistyped, nothing would catch it. The shared-preferences calls also pass a bare 0 for the file mode. Every reported code and mode should read as what it means and match the SDK's documented values, and runtime behaviour must not change. Related code elsewhere in the project is getting the same cleanup.

Today the adapter tells the SDK about failures with numeric literals. In the rewarded-video initialization path, an invalid context, a failed `isInitialized()` check and the outer else branch all call `onInitializationFailed(rewardedAdapter, 1)`. When a rewarded load finishes without an ad, it calls `onAdFailedToLoad(rewardedAdapter, 3)`. For interstitials, the guard that rejects a pending load, a null `serverParameter` or an invalid context calls `onAdFailedToLoad(1)`. The load completion that finds no ad calls `onAdFailedToLoad(3)`. The user-ID helpers open preferences with `getSharedPreferences(PREFS, 0)`.

None of this is broken. 1 and 3 line up with the SDK's invalid-request and no-fill codes, and 0 is the private mode. The problem is that the meaning lives only in the reader's memory. Nothing ties the literal to the SDK's own definition, so a slip such as writing 2 would compile and quietly send the wrong reason. The natural fix is to use the constants the SDK already publishes: `AdRequest.ERROR_CODE_INVALID_REQUEST`, `AdRequest.ERROR_CODE_NO_FILL` and `Context.MODE_PRIVATE`. I would rather reference those than declare private constants in this file. A local copy could drift from the SDK and would just move the magic number somewhere else. The work needs an import of `com.google.android.gms.ads.AdRequest`. `Context` is already in use as a parameter type, so it is probably imported already; I should confirm that.

I want to keep the existing mapping exactly, not reclassify failures while I'm here. Arguably an initialization failure after a failed `isInitialized()` check is closer to an internal error than an invalid request. Changing the reported reason would change what publishers see in their mediation reports, though, and that is out of scope. So every 1 becomes the invalid-request constant and every 3 becomes no-fill. The `isLoading` resets and the branching around these calls stay as they are. The preferences mode keeps the same value, so existing stored user IDs stay readable.

The same cleanup runs across the project. In the Swrve bridge the platform error codes become named constants, such as session already active, invalid parameter, internal error and response timeout. There are also a couple of misspelled locals and a stray semicolon after a class body elsewhere. Those are independent of this file. Within this file, I should scan for any other `onAdFailedToLoad` or `onInitializationFailed` call that still passes a literal, so the file ends up consistent.

For tests, the value is in pinning the mapping. Driving the rewarded initialization with an invalid context should produce the invalid-request code. A load completion with no available ad should produce no-fill on both the rewarded and interstitial listeners. The interstitial request should report invalid-request when it arrives while a load is already pending or with a null server parameter. A check that the user ID round-trips through private preferences would confirm the mode change left storage untouched.